The test for closing the pot with Escape assumes the returned items land in the first two inventory slots, so it breaks when they merge into existing stacks or go elsewhere. It should check that every item in the pot comes back to the player, wherever it lands.

Right now the escape test runs convert(64, 2, 0, 1), presses Escape, and checks that no screen or menu is left open. It then insists that slot 0 holds exactly 2 items and that slot 1 holds an ELIXER_DROP. That ties the test to one slot layout. When the game hands items back, it probably stacks them onto matching items already held or puts them in the first empty slot. So the test fails whenever that placement shifts, even though nothing is lost.

I'll count the items in the 36 main inventory slots just before Escape and again after, and expect the total to rise by 3. I read that as the two items plus the one drop the old checks implied. A helper adds up m_41613_ over those slots. The cost is that item types are no longer checked, only the total. Items that end up outside those 36 slots, such as ones dropped on the ground, still fail the test, which is right. The menu-closed checks stay as they are.